The review search class still speaks an older vocabulary. Its entry points take a cover-style request, it builds metadata results of an older track type, it ranks them with a separate scoring routine, and it reads failure and lyrics fields that the shared search model no longer uses. Now that providers and the cover fetcher use the common request, candidate and scoring model, this class no longer fits them. It should accept the same request the rest of the scrape uses, including one without an artist. It should rank and deduplicate candidates the same way the providers do, so review results match what providers return.

Today `searchBySelection`, `searchTrack`, `searchCovers` and `searchLyrics` all take a `CoverRequest`. `collectLyrics` already takes a `TextRequest`, so one call path hands two request types around. `collectCandidates` returns `RequestTarget` objects. The metadata path collects `TrackMetadata` and scores each with `matchScore`. It sorts by total, then title, artist and duration score. It deduplicates on a key that includes `trackId`, `albumArtist`, `coverUrl`, `releaseDate` and a normalized duration. Failures map to `providerId`, and the lyrics line builder reads `hit.translation`. The providers now expose `search` returning `MetadataCandidate` lists, and they rank with `SongMatcher.scoreCandidate`. So this class is the odd one out.

I plan to switch every entry point to `TextRequest` and have `collectCandidates` produce `SearchTarget(providerId, type)`. Keeping `CoverRequest` and converting at the boundary would leave two request shapes alive, and it would hide that `TextRequest.artist` is nullable. In `searchTrack` I use `(request.artist ?: "").trim()`, so a missing artist behaves like a blank one and does not throw. `title` stays non-null and is trimmed as before. The limit rule stays as it is: `maxOf(1, options.limit ?: 50)`.

For covers, `OnlineCoverQuery` now starts with the song id, and cover caches key on that id. So I pass `request.sourceId ?: ""` first, then title, artist and album. The album artist no longer goes into the query. I should check that no cover provider relied on it. Lyrics providers get the same `TextRequest`, and I cast the `fetchLyrics` result to `LyricsHit?` inside `fetchWithTimeout`. That keeps the rest of the loop unchanged: the empty-text check, the amll source being tried first, and the stop once `candidates.size >= limit`. Whether the surrounding catch handles a bad cast the same way as other provider errors probably deserves a look.

In `collectLyrics` the dedupe key has to follow the new candidate fields. It still uses the NFKC-normalized, trimmed, lower-cased title, artist and album. It then adds `source?.key ?: ""`, `recordingId`, `releaseId`, `candidateId`, `versionInfo`, and the duration from `parseSeconds(durationSec)`. A null source or an unparsable duration becomes an empty component rather than an error. For ranking I reuse `SongMatcher.scoreCandidate` instead of porting `matchScore`. That way the review list ranks candidates by the same score the providers use. Ties fall back to `albumMatch`, with null treated as -1 so candidates lacking album information sort below a real mismatch, and then to `filledCount`. The stable sort still keeps provider order on full ties. The limit is still applied only after scoring.

Other pieces follow from the new shared types. `buildResult` gathers failed ids from `SourceFailure.source`, and it still deduplicates while keeping first-seen order. `addLyricLine` reads `translationText`. The constructor's `config` loosens to `Any?` because the old config types no longer line up with the new model. Callers that read `config` will probably need a look. The source maps and the rule that amll is always offered stay unchanged.

Tests should cover several things. `searchTrack` should work with a null artist. `collectCandidates` should return `SearchTarget` entries filtered by source, with amll present under any lyrics filter. Two candidates that differ only in `recordingId` or `versionInfo` should both survive deduplication. Equal scores should order by album match, then fill count, then provider order. The cover query should carry the request's `sourceId`. `failedSourceIds` should list each failing provider once, in order. A lyrics hit's translation should reach the edit candidate.